Destroying a target currently reports a kill to a click-tracking object pulled from the shared state holder, and no explosion sound plays. That holder is moving over to the game's sound facade, and this manager is also out of step with the reworked object model: the body check, position and size accessors, and wallet fields have all been renamed. Once a target's HP reaches zero, the player should hear an explosion. Respawn timing, the death effects and the +10/+10 reward with its two popups for the special target type must all behave exactly as they do now.

Today `TargetManager` handles death by stamping the last-dead time, deactivating the target, spawning a particle effect and a full burst, and then casting `GameContext.getInstance().stateBox.getValue()` to `ButtonClickTracker` to call `recordKill()`. If the target's type is -16764673, it also credits the backdrop's cell with 10 coins and 10 points and adds two "+10" popups, 50 units to the left and right of the body. The respawn branch waits 3000 ms for the backdrop (player). Any other target that is solid and not of type -16764673 waits 20000 ms, and everything else waits 60000 ms. Respawn also requires `isNear` or that the target is the player. Solid targets are reset before respawning: speed to zero, a new position inside the owner's width and height, and scale 0.

The trigger is that the state holder is becoming a sound facade. `ResourceCollector`, `ChargeWeapon` and `ConfigDialog` are all casting the holder to `SoundFacade` and calling `playTake`, `playMineSet` and `playClick`. If this file kept casting to `ButtonClickTracker`, a kill would probably throw a ClassCastException the moment a target dies. So the kill path casts to `SoundFacade` and calls `playExplosion()` instead. I could keep the tracker and call the facade next to it, but the holder carries one value, and every other caller is dropping the tracker. Mixing the two would leave a cast that cannot succeed.

This file also has to follow the renamed object API that the other files already use. `hasBody()` becomes `isSolid()`. Position reads move to `getWidth()`/`getHeight()`, which matches `ResourceCollector`'s distance check and popup placement, even though the names are unclear for what is used as a location. `form.size` becomes `form.width`. The shape reset goes through `setMinValue(0.0f)` in place of `setSpeed`. I still need to confirm that this writes the same value the old call zeroed, because the respawned mover must not keep moving.

The wallet fields are the part I most want to get right. In `ConfigDialog`, affordability now compares `wallet.row` against the upgrade price, and the existing comment says that comparison is on tech. In `ResourceCollector`, cream pickups go to `column` and blue pickups go to `row`. So the reward becomes `cell.column += 10` for money and `cell.row += 10` for tech, and I will update the comment to say money and tech. Swapping them would quietly give the player the wrong currency. The popups keep their colours, blue on the left and cream on the right, and their ±50 offsets.

Nothing about timing or control flow should change. The respawn delays, the `isNear`/player condition, the ordering of the reset before the blocking check, the `stats.getHp() <= 0.0f` threshold, the burst parameters (10, 90, 0.5, 1, 0.4, 0.25) and the effect scale of four times the form dimension all stay as they are. The import of `ButtonClickTracker` goes away and the `SoundFacade` import replaces it. I should also check the remaining files for any other cast of the state holder to the old tracker.

A test should kill a target with a facade stub in the holder and check that `playExplosion` is called exactly once and that nothing throws. For type -16764673 it should check that `column` and `row` each rise by 10 and that two popups appear 50 units either side of the target. It should also pin the 3 s, 20 s and 60 s respawn thresholds, and check that a respawned solid target ends up at scale 0 with its shape value zeroed.